The flag parsing in NGOGetFolderProperty wraps the DataAlsoFlag and RightsFlag conditionals in explicit char casts that do nothing, which adds noise and trips redundant-cast warnings. The parsing should read cleanly, with no change to the values passed to the stored function.

Right now cDataAlsoFlag and cRightsFlag are each built from a conditional: an empty input string gives 0, otherwise the first character via charAt(0). The whole conditional is then cast to char. That cast is redundant. One branch is a char and the other is the int constant 0, which fits in char, so Java already types the expression as char. The cast only draws a warning and suggests an int-to-char narrowing that never happens.

I'll drop the cast and leave each conditional as it is. Changing the literal to '\0' would also work, but it touches more than needed, and the nearby comment already describes the empty case as character 0, which later becomes SQL NULL. The empty-string and non-empty cases behave exactly as before. Nothing else in the file depends on this change. Any test should confirm that an empty flag still yields character 0 and that a non-empty flag yields its first character.